Each Robolectric test class (PushTest, DailyHadithTest) carries its own @Before that resets MainActivity statics to mimic a fresh process, and each resets a different subset. Resetting MainActivity's state for a test should happen in one shared place, so tests stay consistent and don't drift apart.

Robolectric keeps the app's static fields between tests, so PushTest nulls MainActivity.database and clears dbUpdated in a @Before, while DailyHadithTest nulls database and clears shareHadithActionPending. Neither resets the other's flag, so a test in one class can depend on state left behind by the other. The Screens helper already resets database, rootCatgs and navigatedToSubActivity before it launches the app. That is a natural single place for the "new process" reset. I'll add shareHadithActionPending and dbUpdated there and delete both per-class @Before methods, along with their now-unused org.junit.Before imports.

This only holds if both test classes actually start the app through that Screens path before they touch MainActivity. I'd expect they do, but I still need to check, because any test that skips it would lose its reset. Other MainActivity statics may also need the same treatment. To prove it works, run both classes together in either order and check that a test run after one that set a flag still sees a clean start.